On the phone-number login screen, a successful "send code" quietly ticks the user-agreement box, so users end up agreeing without touching it. That box should stay exactly as the user left it. Separately, when a returning visitor who already picked a subject logs in, that subject and its VIP status are sometimes never saved: the screen closes while the save is still in flight. The login should finish storing the subject before the screen goes away, so users land with their subject and membership intact. The same closing race exists on the other login screens and should be fixed there too.

Two separate problems sit in this activity. In the send-code callback, when `loginRepo.sendCode` succeeds, the code starts `binding.countDown` and also sets `isCheck = true`. Requesting a code has nothing to do with accepting the agreement, so ticking it there makes a choice for the user. I'll drop that assignment so only the countdown starts. The status-300 toast and the silent handling of other failures stay as they are. The comment above that branch says the box gets ticked, so I'll rewrite it to say the box stays as the user set it.

The second problem is in how `saveAppId` is used. Today it is a plain function that fires `lifecycleScope.launch` and returns at once. The phone one-pass login and the WeChat login both call it when a stored visitor subject is valid, meaning `visitorAppID >= 0` with non-empty English and Chinese names. They then carry on. I believe the surrounding flow ends by calling `finish()`, though I still need to confirm that for each path. Once the activity is destroyed, `lifecycleScope` is cancelled. That cancels the subject request in the middle, before `UserManager.updateUserInfo` stores `appID`, the names, `isVip` and `vipExpire`. The user then arrives with no subject or with stale VIP data, and it happens depending on timing.

I could move the save into a scope that outlives the activity, but that leaves a UI coroutine running after its screen is gone, and the `WaitDialog` inside it belongs to this screen. I could also restructure `saveAppId` as a suspend function. The simplest fix is for `saveAppId` to return the `Job` it launches and for each caller to `join()` it. The callers already run inside coroutines, since they await `loginRepo` calls, so `join()` just holds the flow until the save is done, and `finish()` can no longer cut it short. The `WaitDialog` that `saveAppId` shows stays up while the caller waits, which fits. Per its own comment, `saveAppId` turns every Throwable into a `ResponseResult` and always dismisses the dialog. So a failed request still completes the job, and `join()` returns normally instead of hanging or throwing. The one exception is the caller itself being cancelled, for example if the user leaves mid-login. In that case the `CancellationException` from `join` is the right outcome.

The same pattern exists in `PhoneAccountActivity`, `AccountLoginFragment` and `AuthorLoginFragment`, so each of their `saveAppId` functions needs to return `Job` as well, with their calls joined. For `handleUser` in the first two, joining means the function has to become `suspend`, and I need to check that every caller of it is already inside a coroutine. The stale comment in `AuthorLoginFragment` about `saveAppId` outliving the screen needs rewriting too.

Along the way, every `UserInfo` flag write moves to `isVisitor`, `isGuide` and `isVip`. `AuthorLoginFragment` already writes `isGuide`, and the other files are following the same naming. I should look at `UserInfo` itself to be sure these are the names it exposes, and that no remaining caller still writes the old `visitor`, `guide` or `vip`.

For tests: after a successful send-code, `isCheck` should keep whatever value it had before, both ticked and unticked. For a visitor with a stored subject, after phone, WeChat or account login the stored user should hold the chosen `appID` and names, with `isVip` and `vipExpire` matching the subject response. That should hold even when the request is slow. If the subject request fails, the dialog should still close and the flow should reach navigation without hanging.